The app list and ad adapters run on a model whose field names don't match what they hold. The displayed name comes from `packageName`, the launch target from `iconUrl`, and the icon from `downloadUrl`. Everything should use the same app model the database stores, so the code reads correctly and shows the intended data.

In this controller, `loadApps` registers an `AppObserver` whose `onAppsLoaded` receives a `CopyOnWriteArrayList<AppItem>` and hands it to `showAppList(List<AppItem>)`. That method presumably feeds the list adapter. The controller never reads item fields itself, so its part is only typing. The adapters are switching to `App`, which has `name`, `desc`, `icon`, `type` and `id`. The DAO persists that same `App` entity. The observer callback and `showAppList` must follow, or the list won't compile against `AppListAdapter`. I could keep `AppItem` and map it to `App` at the boundary, but that adds a conversion layer and keeps the misleading names alive. Using `App` directly is simpler.

The `AppObserver` interface and `AppRepository` probably need the same type change, and I should check for any other `AppItem` users. The destroyed/finishing/null-container guard in `showAppList` isn't part of this work. A test should check that loaded apps reach the adapter as `App` instances, that `name` is what's displayed, and that tapping launches using `id`, including when `id` is empty.